Several test classes each carry their own small reflection helper for reading private fields. InventoryViewTest, ItemActionTest, RecordsTest, UnitsTest and KeepAliveTest all have one. The copies differ in small ways: some look the field up on the owner's runtime class, one on a fixed class, one falls back to a server class when the owner is null. KeepAliveTest also writes a field by hand. The tests should share one way to read and write private fields, so the copies cannot drift apart and new tests do not add another.

Today InventoryViewTest has a static field(owner, type, name) method. It gets the declared field from the given class, makes it accessible and returns its value. It calls this to read Board's cellTypes on the body and owner nodes, BaseScreen's leftPopup, Popup's value, and Board's cellTypes on the quick popup. The same helper is repeated in the other tests, in some with different signatures. Some take only the owner and a name, which silently depends on the owner's runtime class declaring the field. That breaks when the field lives on a superclass, as with fadeEffect on UiScreen.

I will put a single field(owner, declaringClass, name) method on GameHarness and have every test pass the declaring class explicitly. That is the most general of the existing forms. It also covers the static case: a null owner with the class from Class.forName("GameServer"). KeepAliveTest still needs to write lastPing, so GameHarness also gets a set(owner, name, value) method, presumably looking up the field by name. I must check that GameHarness.field is accessible from these tests, which are in the same package, and that it declares throws Exception like the old helpers, since callers already handle that.

For InventoryViewTest the change is mechanical. The local helper and the java.lang.reflect.Field import go, and each call gets the GameHarness prefix with the same class and field-name arguments. The assertions themselves stay as they are. Running the affected tests unchanged is the check: the icons must be set, slot 3 must be empty, the helmet icon must show, and the quick slot must read 3.